The update query that resets MySQL log status joins server, mapping and log tables with a bare numeric join type. Nobody reading it can tell what kind of join is meant. The join type should be stated by name so the query's intent is clear and maintainable.

In `MySQLCollectionProcessor`, the `UpdateQuery` on `MySQLLogInfo` adds two joins: `MySQLServers` to `MySQLServerLogMapping` on `SERVER_ID`, and `MySQLServerLogMapping` to `MySQLLogInfo` on `LOG_ID`. Both pass the literal `1` as the join type. The criteria then filter on `SERVER_ID` in `IN_PROGRESS_SET` and `STATUS` equal to 12145L. The literal hides which join is intended, and the value would silently go wrong if the `Join` constants ever changed.

I'll pass `Join.LEFT_JOIN` instead, using the constant the `Join` class already provides rather than adding a local one. The goal is readability, not a change in behaviour, so I still need to confirm that `Join.LEFT_JOIN` really equals 1. If it doesn't, the query's row selection changes, and I'd have to decide whether a left or an inner join is actually wanted here. Other places in the project that pass raw join numbers probably deserve the same treatment, but that needs a look. A test should pin down that exactly the in-progress servers' logs with status 12145 get updated, both before and after the change.